In NutriStatsEventsViewHolder, the score text from fibreLogEvents is held in a local named `temp`. The name says nothing about what the value is, so the rounding and threshold logic is harder to follow. The local should get a descriptive name, with behaviour unchanged.

Right now the bind code reads fibreLogEvents.getScore() into a String called `temp`. It treats null or empty as 0, otherwise parses it with Float.parseFloat and rounds up with Math.ceil into `score`. Non-numeric text still throws NumberFormatException. Only the threshold test uses the rounded value, and below it the received text is shown. Readers have to trace `temp` back to see that it is the raw score string, which matters because the raw text and the rounded int are both in play. I'll call it `scoreText`, which sets it apart from the int `score` that sits right next to it.

This is a pure rename. The null and empty check, the parse, the ceil and the thresholding stay exactly as they are, and the existing comments still hold. It matches the similar renames elsewhere, like `string` to `messageFormat` and `aae` to `activityEnum`. Later uses of the local in this method probably need a look so every reference moves over. A test could pin null, "", "12.3" giving 13, and "999.4" showing the capped string, to confirm nothing moved.